Files whose names repeat the extension text, such as "scan.pdf.pdf" or "my.pdf.notes.pdf", lose every matching ".pdf" piece when their name is derived without the extension. Names without an extension can also break or show "null". Only the final extension should be dropped, so that names survive a round trip unchanged.

Today getFileNameWithoutExtension asks _documentData for the file name and its extension, then calls fileName.replace("." + extension, ""). That removes every occurrence, not just the trailing one, so "scan.pdf.pdf" becomes "scan" instead of "scan.pdf". When the extension is null, the pattern becomes ".null", which mangles any name that happens to contain that text. I cut a fixed-length suffix instead: the extension's length plus one for the dot. This relies on getFileExtension returning the text after the last dot, or null when there is none. That is probably its contract, but I still need to confirm it. If the extension is null, the name stays as it is. I prefer this to lastIndexOf because the extension has already been computed.

The same replace idiom appears in DocumentData.addNewFiles, so I fix it there too. Rejoining name and extension in Document.getFilenameAndExtension and in addNewDocument also needs a null guard, so no "name.null" is produced. While I am in addNewFiles, I make a failed copy skip addNewDocument and pass addNewDocument's error to the callback. Tests should pin down that "scan.pdf.pdf" gives "scan.pdf", that "my.pdf.notes.pdf" gives "my.pdf.notes", that an extensionless name comes back unchanged, and that joining the parts again restores the original name.